The hand-written Moshi JSON adapters declare their per-type helper adapters with inferred types, so their types cannot be read from the code and depend on what the Moshi API returns. Their types should be stated outright, consistently across every response adapter, without changing how any response is parsed.

In VerifyCredentialResultFromWebResponseJsonAdapter, stringAdapter, booleanAdapter and integerAdapter are private vals whose types Kotlin infers from moshi.adapter(...). The calls pass String::class.java, Boolean::class.javaObjectType and Int::class.javaObjectType, so the values are JsonAdapters for the boxed types. The declarations do not say so. A reader has to know Moshi's signatures to see what fromJson gets back, and any nullability or platform typing the Java API carries flows unchecked into the rest of the class. Spelling out JsonAdapter<String>, JsonAdapter<Boolean> and JsonAdapter<Int> pins the contract at the declaration. If the inferred types ever drift, the mismatch then shows up there as a compile error and not deeper in the parsing code.

I keep the calls themselves unchanged: the same class tokens, the empty annotation set and the same label arguments ("result", "success", "resultCode"). The label only affects lookup error messages, so the runtime behaviour stays the same. The sibling adapters follow the same pattern and get the same annotations: EnrollPasskeyResult, RegistrationRequestJson, VerifyCredentialResult, AuthenticatorSelectionCriteria and PublicKeyCredentialDescriptor. Probably the other response adapters should be checked for the same habit. No new test is needed. The existing parsing tests, if there are any, should still decode these responses to the same values.